The shared string helper class in `unnamed` is called `StringUtils3`. The name gives no hint that it holds text-comparison helpers such as punctuation-insensitive matching. Rename it to something descriptive and update every caller so the project still builds and behaves the same.

Today `StringUtils3` provides `matches`, `isSameIgnoringPunctuation` and `capitalizeWords`. In `MainActivity`, `matches` picks out the "temperatura", "humedad" and "airq" attributes of a service. Its doc comment says "A-1 b" and "a1B" compare equal and that it throws on a null argument. The numbered name tells readers nothing. Since most callers use it for loose comparison, renaming the class to `TextCompare` describes its main job. I keep the method names and bodies as they are, so behavior cannot drift.

A rename breaks every import. Besides `MainActivity`, `DiyDate`, `ImageRequestDetailFragment`, `NotificationHandler` and `InstallationStore` need their imports or call sites updated. `NotificationHandler` and `InstallationStore` may use the class without an explicit import because they share its package. I still need a project-wide search for leftover references, including reflection or ProGuard rules. No new test is needed beyond the build passing. The existing comparison cases, like "A-1 b" matching "a1B", should still hold under the new name.